The delivery plan listing in the service misbehaves when it hides PO lines that have a deleted plan (delMark '1'). Depending on the database, the query either fails or filters out the wrong rows. Deleted plans should exclude exactly their own PO line (PO number plus row item), so feedback listings show the right plans.

The query keeps plans whose PO is in states 3 to 6. It then drops any plan whose key, built as t.tpo.tPOPK.idxPoNO + t.tpo.tPOPK.rowItem, appears among the same keys of TDeliveryPlan rows with delMark = '1'. In the query language, + is arithmetic, not string joining. With numeric-looking values like PO 928280001 and items 10 and 20, the two parts are probably added as numbers. Different lines can then sum to the same value, or the database rejects the expression outright. Either way, the wrong PO lines may be excluded, or the listing errors.

The fix is to join with the || concatenation operator on both sides of the NOT IN, so each side compares the PO number followed by the row item. CONCAT would also work, but || is the smallest change and keeps the query readable. A test should create plans on two items of one PO, mark one plan deleted, and check two things: only that item's plans disappear, and the rows still come back sorted by feedbackDeliveryDate descending.